The after-visit summary document screen no longer builds, so patients can't open a visit's summary PDF. Several calls in it point at names that don't resolve: the activity-result contract, the back-press call, the fragment transaction calls, the PDF fragment factory, the load-error callback on the listener, and the visit web service entry point. The screen should compile again and keep its behaviour. It should show the PDF, log that the document was viewed, and on failure either tell the listener or show a server-error toast and go back. It must also still satisfy both the fragment lifecycle and the download-listener contract.

Right now the fragment registers its activity-result launcher with a contract written only as `c()`. Its error path calls `onBackPressedDispatcher.l()`, and it adds the PDF with `ft.t(...)` and `ft.j()`. These short names are unclear and don't resolve to anything I can rely on. The same goes for `PdfFragment.newInstance(...)`, `listener.showLoadError()` and `VisitWebServiceAPI.getInstance()`. Each one needs to point at the real API. The launcher wants `ActivityResultContracts.StartActivityForResult()`, since it hands back an `ActivityResult` to `handleActivityResult`. The back navigation is `onBackPressed()` on the dispatcher. The transaction is `replace` into `R.id.wp_avs_pdf_fragment` followed by `commit()`. The view-logging call goes through `VisitWebServiceLocator`, which the encounter list fragment already uses for `createAfterVisitSummaryService`.

The listener callback is now named `showError`, so both places that reported a load failure need the rename. The PDF factory that takes a byte array is `newInstanceFromBytes`, and it wants non-null bytes. `documentBytes` is nullable here, so I pass `documentBytes!!`. That stays inside the existing try block, so a missing byte array ends up in the catch like any other build failure. It calls `listener?.showError()` there, which means that with no listener the failure stays silent, as the comment already says. I keep that as it is rather than widening the scope of this fix.

The download callback is the subtle part. The class has an empty `onDownloadStarted()` override. As I understand the download listener interface, its start callback is `onStart`, the same name as the Fragment lifecycle method. One override of `onStart()` then has to serve both. Keeping a separately named stub would leave the interface unimplemented, or it would override nothing. So I write `onStart()` that calls `super.onStart()`. That keeps the lifecycle happy, and it is enough for a download start, since this screen did nothing there before. I'll leave a short comment explaining the dual role so nobody "cleans it up" later. I still need to confirm the interface's signature matches exactly: no parameters and the same return type.

Other callers move with this. The encounter list now creates the fragment through `AvsDocumentFragment.newInstance(...)` instead of `factory.create(...)`. I need to check that the companion in this file exposes `newInstance` with that argument order: encounter context, dcsID, orgID, title and the rest. The listener type's `showError` and the locator's `createLogViewService` signature also need a look. That signature takes patient context, install id, dcsId, encounter CSN and contact serial number, with empty-string fallbacks.

A test should pin down a few things. With valid bytes, the PDF fragment lands in `wp_avs_pdf_fragment` and the view is logged with the attachment's dcsID. With null bytes or a factory exception, `showError` is called once on the listener. With no listener on a load error, a server-error toast shows and back is dispatched. The activity launcher should also return its result to `handleActivityResult`.